In the vehicle licence upload popup, confirming without both images shows a toast asking for the driver's licence (驾驶证) instead of the vehicle licence (行驶证). Tapping the back-side image opens the large preview at the wrong position, past the last image. Both should point at the right document and image.

The confirm branch in CarLicencePopup requires mUrlMap to hold exactly two entries. When it does not, it shows "请上传驾驶证的正反面图片". That names the driver's licence, but this popup collects the front and back of the vehicle licence, so the text should say 行驶证. I only fix the wording. The size-two check, the callback and dismiss stay the same.

For iv_nagetive_licence, the popup calls PreviewBigImageActivity.Go with mUrlMap.size() as the start position. The map has at most two entries and positions are zero-based, so a full map asks for position 2, which is past the end of urlStrs. The back image is the last one added, so mUrlMap.size() - 1 selects it. That holds when both images are present, and probably also when only the back one is, since then it is the only entry. I still want to confirm that urlStrs follows the map's order. A test should tap the back image after both uploads and check that the preview opens at position 1. It should also check the corrected toast text when fewer than two images are present.